The bottom navigation and main screen code is very hard to read and maintain. The view model, the session state and every helper they build (bar content, restart callbacks, effects, remembered callbacks, the route wrapper) go by short meaningless names, and the flag that drives the bottom banner is a bare one-letter field. Anyone changing the bar, the banner or the main screen has to trace each name by hand. I want these call sites to say plainly what each piece is. The screen must behave exactly as it does now.

Right now `BottomBar` and `MainScreen` take their view model and state as `aq0` and `fp0`. Everything they hand to the composer is built from types whose names say nothing about their role. `q71` is the bar's content lambda and `r71` restarts `BottomBar`. The nav item surface body is `s1(14, …)` and its restart is `ii`. The icon pulse effect is `d81`, the scale layer block is `f5(scale, 5)`, and the icon restart is `t71`. `bp0(17)` and `bp0(18)` are remembered callbacks, `hb(…, 9)` is the start effect, `x71` is the main screen's content and `a5(…, 26)` restarts `MainScreen`. In the route helper, `z71` wraps the content with padding. The floating container is `f62.a`. `MainScreen` reads banner visibility from `viewModel.k`, and the comments have to explain that.

I am not changing any behavior. I am giving these types names that match what they do, so the call sites explain themselves. The view model becomes `SessionViewModel` and the state `RootSessionState`. The helpers become `BottomBarContent`, `BottomBarRestart`, `SurfaceContent`, `NavItemContentRestart`, `NavIconPulseEffect`, `ScaleLayerBlock`, `NavIconRestart`, `TrivialCallback`, `MainStartEffect`, `MainScreenContent`, `AppShellLambda` and `PaddedRouteContent`. The container call becomes `FloatingBottomBar.show`. The field `k` becomes `offline`, and the two comments that mention it follow. I am renaming in place. I could add wrappers or comments around the old names, but that would leave both names alive and the call sites still opaque.

The renames are safe only if every argument stays the same. Several of these types pick their body from an integer kind. `SurfaceContent` still gets 14, `ScaleLayerBlock` 5, `MainStartEffect` 9 and `AppShellLambda` 26. `TrivialCallback` keeps 17 for the activity result callback and 18 for both slide offsets. I must not touch the group keys passed to `composer.X`, the `bw0.U` keys such as 2128564017, 600963871 and -1428046412, or the order of the remember slots. If any of those move, composition identity moves with them. I also keep the changed-flag arithmetic as it is: `dirty >> 12 & 0xe | 0x30` for the container and the `0x2493`/`0x13` skip checks. Restart objects must still capture the caller's `changed`, not `dirty`.

One edge case stays as it is: `visible` still unboxes `viewModel.offline.getValue()`. A null value would still throw, so renaming the field must not change its type or its initial value. The enter and exit offset lambdas still sit in separate remember slots even though they are built the same way. I leave that alone.

Other code has to move with this. The new classes need to exist with these constructor shapes. `AppShellLambda` needs a constructor for the view-model-and-state form that also still serves its other kinds. Every other caller of `aq0`, `fp0`, the old helper names and the field `k` needs updating. The owner of the view model, the root composable and the navigation routes probably all touch them, and I still need to check each one. `MainScreenContent` is the piece that calls `BottomBar` with the new parameter types, so it has to agree with this signature.

A test should confirm that the screen is unchanged. The bar appears only when `showBar` is true. The banner's bottom padding is bar height plus inset plus 12, and drops to inset plus 12 when the bar is hidden. The banner's visibility follows `offline` alone. Triggering recomposition through each restart scope re-invokes the same function with the captured arguments. Before anything else, the project should compile cleanly, with no leftover references to the old names.